The `IProviderUI` implementations name the `catalogDataSourceView` parameters differently. In `RVDatabaseUI` they are `teamId` and `editing`, and elsewhere they differ again. That hides what each argument means. The parameters should use one consistent, descriptive set of names across providers, with no change in behavior.

`RVDatabaseUI.catalogDataSourceView` takes `teamId`, `repoId` and `editing`. It passes the provider key, the team and repo ids, the catalog identifier and the success block to `RVDatabaseServerNavigationItem`. The identifier comes from `catalogDs` only when `editing` is true; otherwise it passes null. The REST provider's version of the same method is being renamed to `workspaceId`, `repoId`, `isEditing` and `successBlock`, so this one should match. `teamId` becomes `workspaceId` and `editing` becomes `isEditing`.

This is a pure rename. Argument order, the null-when-not-editing rule and the comment about `catalogDs` having to be non-null when editing all stay as they are. I am not touching `RVDatabaseServerNavigationItem`'s own parameter names here; those probably still say team, which needs a look. No test is needed beyond the build compiling. An existing check that the edit and new-source paths still produce the right identifier or null would still be worth keeping.